When the webmail server rejects the login, for example because the password is wrong, the auto-reply status on the mailbox settings screen never leaves its pending state. The user should instead see that the check failed, so they are not left waiting.

SidLoginCallback parses the login response. It reads "var" and then "sid". If the sid is non-empty, it builds the user:getAttrs URL and sends the auto-reply request. A refused login probably returns a body without those keys. In that case getJSONObject or getString throws JSONException, and the catch block only prints the stack trace. Nothing reaches the activity, so the status view keeps whatever it showed before. I will call activity.onAutoReplyCheckFailed() from that catch block so a malformed or refused login is reported the same way as other failures. I will also update the comment to match. I am leaving the empty-sid branch quiet, since the comment describes that as intended.

I still need to check that onAutoReplyCheckFailed exists on the activity, that it sets the status text, and that it is safe to call from the thread where this callback runs. A test should configure the account with a password the server refuses, open the mailbox screen, and wait for tv_vocaiton_atuoreply to read "查询失败".